The pull-to-refresh library's last-item-visible callback is a single-letter interface `n` with one method `a()`, and many load-more listeners across the app implement it. Nobody can tell what these listeners do. The callback should have a descriptive interface name and method name, so that the paging code is readable.

Today FriendCircleFragment's LoadMoreListener implements `com.o.android.ui.pulltorefresh.library.n`. In its `a()` it asks FeedSet for more when `hasMore()` is true and does nothing otherwise. Other listeners, in crowdfunding orders, nearby, update details, loan pages and funded orders, share that opaque contract. The name gives no hint that it fires when the list's last item becomes visible. I'm renaming the interface to OnLastItemVisibleListener and the method to `onLastItemVisible()`. That matches the fields already named lastItemListener and lastItemVisibleListener. I'm leaving sibling types like `q` and `y` alone for now to keep the scope narrow.

A rename like this is all-or-nothing. The interface itself and the pull-to-refresh list that invokes `a()` have to change with it. So do every implementer, every field typed as `n`, and every import. Some of those sit in files I haven't listed, such as LendOrdersLoadMoreListener, so I need a project-wide search for leftover references. Behaviour must not change. A test should check that scrolling to the end still triggers the load, and, for the listeners that check hasMore, only while more pages are reported.